The WebPlayer method `toggle(boolean)` has a misleading name. It does not toggle anything: it asks the page to refresh the sizes of all annotation elements. Callers in settings, topic view and presenter code read as if state flips. Rename it so each call site says what it actually does.

In IlpJavaScriptBridge, `toggle(boolean draggable)` formats and runs `ILP_RefreshAllAnnotationElementSizes(%d)`, passing 1 or 0 for the flag. So the Java name hides the real behaviour. ApplicationSettings calls it after changing font scale or zoom, passing `isFixedLayout()`. BaseBookPresenter and TopicView call it after adding, deleting or restoring notes, mostly when the layout is not fixed. Anyone reading `browser.toggle(...)` would reasonably guess it flips a mode, and that makes these call paths harder to follow. I'm renaming the method to `refreshAllAnnotationElementSizes` so it matches the JavaScript function it calls. A comment or a wrapper would leave the confusing name in the interface.

The rename is purely mechanical. The interface declaration in WebPlayer, the bridge implementation, and every caller change together, and the argument and return type stay the same. Other WebPlayer implementations or mocks still need a look so the build doesn't break. A test only needs to confirm the bridge still emits the same script string for true and false.